When a page in the pay description dialog hits a certificate error, the user is asked whether to continue anyway. The load should simply be cancelled instead. This should match the other web views in the app, so no page ever loads past a certificate error.

Right now `onReceivedSslError` in this dialog's web client builds an `AlertDialog` on `context`. It uses the `film_java_onreeceivedsslerror_*` strings from `ReflectResource`: the positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. Nothing is remembered, so the prompt comes back on every error. If the prompt is dismissed without pressing a button, the handler probably stays unresolved. The other web views do the same thing, some with a cached "allowed" host or key, and they are all being reduced to a plain cancel. A prompt, or any remembered choice, would still let a page through, so I'll drop it here too and call `handler.cancel()` unconditionally.

That also removes the dismissed-prompt case. The `AlertDialog` and `DialogInterface` imports in this file may become unused. Whether the tip, continue and cancel strings are still used anywhere else needs a look. A test should fire a simulated certificate error and check that `cancel` is called, that `proceed` is never called, and that no dialog appears.